When someone shares a live room and picks "friends", the friends list opens but knows nothing about the room. Tapping a friend cannot send it the way a shared post already can. Live-room sharing to a friend's chat should work like trend sharing does.

Today AttentionNewsActivity, for type 3, builds the friends list with MyFriendsFragment.newInstance(type, trend). Only the post travels into the fragment. The activity already holds a sharebean for the live room being shared, but it never passes it on, so the list cannot act on it. The fix is to pass sharebean next to trend into the type-3 factory. The fragment then needs to store it as a "sharebean" argument. When either argument is present, it wires a friend tap to CommonShareDialog aimed at that friend's peer chat. Other types still use the one-argument factory.

I'm widening the existing factory instead of adding a second one. One entry point keeps both kinds of share together, and either value may be null when the intent carried none. The case with both null has to leave the list's taps alone. Probably the intent parsing of sharebean needs a check. A test should make two users mutual followers, open the type-3 list with a live room, tap the friend, and expect the share dialog.